On the orders screen, the outlet filter does nothing: phones and tablets always list every new and active order, even when an outlet has been chosen. On phones, pulling the list down does not refresh it either, so the only way to see fresh orders is to wait for a reload broadcast. Staff who work one outlet then have to search through everyone's orders and cannot ask for an update. When an outlet is chosen, both layouts should show only that outlet's orders, and everything while none is chosen. The phone list should refresh on a pull, but not while it is already loading.

Right now `OrdersMobileContent` and `OrdersTabletContent` each register the reload broadcast through `ReloadOnBroadcast`, collect `uiState`, and pass the state straight to the private `OrdersList`. That function shows the outlets title as a clickable button while `doesHaveOpenOutlets` is false. It then renders `newOrders` followed by `activeOrders`, keeping only the `OrderUiModel` entries, each as an `OrderCardContent`. Neither entry point reads `filterState`, and the phone never uses `onRefresh`. So the parameters are there, but nothing is connected to them. That is the whole cause.

For the filter, I collect `filterState` in both entry points and pass the value to `OrdersList` as a nullable outlet name. The list then keeps an order only when the outlet is null or equals the order's `outletName`. I filter inside `OrdersList` and not in each caller, so the two layouts cannot drift apart. The same place also keeps the new-then-active order and the outlets button as they are. The button does not depend on the filter, which seems right: it reflects whether any outlet is open, not which one is selected. One edge case worries me. The state holder says the filter "starts empty". If that means an empty string and not null, the check would hide every order, so I need to confirm its starting value is null. If not, I should treat blank the same as null.

For refresh, only the phone gets it. The caller gives the tablet no refresh, so the tablet stays as it is apart from the filter. On the phone I create the pull-refresh state with `z8.d_2.F`. I pass it `state.isLoading` and a callback that calls `onRefresh`, wrapped in the `bi0.a_2` callback type, along with the current composer cast to its runtime type and a 0. I then apply the matching modifier `ym0.f_2.z` to the list's modifier, enabled only when not loading. The names of these helpers are unclear, and so is the exact meaning of that trailing 0. I am following how they are used elsewhere in the project, and that is worth checking before I rely on it. Disabling the gesture while loading stops repeated pulls from stacking up `RefreshOrders` requests.

Outside this file, the state holder's description of the filter changes from a search text to the outlet whose orders are shown, so the two stay consistent. Nothing in the project sets the filter yet. Until something does, the visible behaviour stays "show everything", so this work is safe to land first.

A test should pin down a few things. With no filter, every new order appears, followed by every active order. With an outlet set, only orders whose `outletName` matches appear, and the order between them is kept. Entries that are not `OrderUiModel` still never appear. The outlets button still follows `doesHaveOpenOutlets` whatever the filter is. On the phone, a pull calls `onRefresh` once when not loading and does nothing while `isLoading` is true. On the tablet, there is no pull behaviour at all.